The sentence contract's method names say little. `updatePage` only loads a page's image, `showMessage4` only reports a failed sentence load, and several parameter names are wrong. The names should say what each method does, so callers and implementers across the page fragments don't have to guess.

In this fragment, the retry handler and the later view setup both call `presenter.updatePage(bookId, page)`. That presenter method sets loading on and fetches the bitmap for the page, so it reads as if it changes the page, but it doesn't. `showMessage4` is the error callback for the sentence query, and its number tells the reader nothing. I'm renaming the contract methods to `loadPageImage` and `showLoadSentencesError`. I'm also fixing the parameter names: `loadSentences` takes bookId, lessonId, pageNo and sentenceCount, and the last argument of `showPageImage` is a message, not a path. I'm keeping the signatures and behaviour as they are rather than adding new methods next to the old ones. Keeping both would leave two names for the same call.

Every implementer has to change at the same time, or compilation breaks. That means this fragment, PictureBookPageFragment, BookListenerPageFragment, PageImagePresenter, and probably any other class that implements `SentenceContract.View2`. Since nothing changes at runtime, I don't need a new test. A check that retry still triggers an image load and that a sentence error still reaches the renamed callback covers it.